The screens in this app are cluttered with boilerplate that current tooling flags as redundant. View lookups are cast to types the compiler already infers, some activities declare empty public constructors that add nothing, and the hex-decoding helpers wrap strings in needless conversions and cast an int to int. The warnings hide real problems, and the noise makes the code harder to read and review. Please clean this up in the rasi result screen, the splash screen, the main activity, the shared menu base class, the file utility and the related test. User-visible behaviour must stay exactly the same.

Right now Rasi_Result_display fills in its toolbar, the name and rasi labels, the content views rasi_cont0 through rasi_cont011 and the rasi_pos_img image. Every one of those lookups goes through findViewById with an explicit cast to TextView, ImageView or Toolbar. The class also declares a public no-argument constructor with an empty body. Because the class defines no other constructor, the compiler already generates that same default constructor, so the declaration does nothing.

The casts are redundant because findViewById is generic on the platform and support-library versions this project probably builds against. The return type is inferred from the variable it is assigned to, so the compiler and lint report each cast as unnecessary. The build configuration is worth a quick check to confirm the generic signature is in use. If it is not, removing the casts will break compilation instead of merely tidying the code. The field declarations for rasi_name_dis, rasi_cont*, ring_01 and the rest already carry the concrete types, so inference will pick the same classes that the casts named.

I considered keeping the casts for readability, since they show the view type at the call site. The field declarations already state that type, though, and keeping the casts would leave a wall of warnings. I also considered a view-binding approach, but that changes structure and layout wiring, which is far more than this cleanup needs. The straightforward option is to drop the casts and the empty constructors and leave the logic alone. That covers the resource lookups by identifier, the typeface setup, admob_code and the click listener.

The same pattern shows up elsewhere, so I want to fix it consistently. Splashscreen has the same empty constructor and cast lookups for its AdView and two TextViews. MainActivity casts its EditText and Spinner. Common_Menu.admob_code casts the AdView. In FileUtility, the hex decoder wraps an already concatenated String in String.valueOf, or wraps String.valueOf inside another String.valueOf. Those calls return an equivalent string, and the arguments there are concatenations or single characters, so they are never null and the "null" conversion path cannot be reached. The same file casts finalStr.length()/2 to int, but that is already integer division on ints. The test for this screen also casts its rasi_pos_img lookup, and I will clean that up alongside the production code.

There are few edge cases because nothing executable changes. One is a field whose declared type is a supertype, such as View, while the old cast named a subtype. Dropping the cast there would change what callers can do with the field. For ring_01, the field needs to be ImageView for the later image assignment to compile, and that is worth a glance. Another is the framework instantiating activities through their no-argument constructor. The implicit default constructor is still public for a public class, so that keeps working. In FileUtility, the character pairs passed to Integer.parseInt with radix 16 must be byte-for-byte identical to before, and since each String.valueOf only returns its argument's text, they are.

The existing Robolectric test should pin this down without new assertions. It drives the result screen, checks every content slot's text for the chosen rasi and verifies that the image was created from the rasi_pos_4 drawable. If it passes unchanged apart from its own cast, the screen still resolves every view and fills it correctly. For FileUtility, I would like a round-trip check on a known hex input. If no such test exists, adding one would confirm the decoded output matches what the code produced before.